The Java handler wrappers pass the operation invocation context to native code by calling its static pointer accessor through the `oic` instance itself. This triggers "static member accessed via instance" warnings, and it reads as if a null context would throw. I want every handler call site that forwards an `OperationInvocationContext` to access that accessor statically, with unchanged behaviour.

In `onStateChangeRequest` of the string metric handler, the context's native pointer comes from `oic.getCPtr(oic)`, while the state argument uses the class-qualified `StringMetricState.getCPtr(reportedState)`. `getCPtr` is a static method, so the instance form compiles to the same static call. It does not dereference `oic`, and a null context still reaches `getCPtr` as null. Whatever that returns, probably 0 as the comments say for a null state, is unchanged. The problem is clarity and compiler or IDE warnings. A reader could wrongly think a null `oic` throws before the native call. The fix is to write `OperationInvocationContext.getCPtr(oic)` in both branches of the `getClass()` ternary. Both the direct native entry and the `SwigExplicit` entry need it.

The same pattern sits in the numeric, enum string, limit alert condition and real-time sample array handlers. It also appears in `notifyOperationInvoked` and `setAlertConditionPresence` of `OSCPProviderMDStateHandler`, so I fix those too for consistency. A test should confirm that passing a null `oic` still behaves exactly as before, and that the usual base-versus-subclass dispatch is untouched.